The game class still carries dead weight that makes it harder to read and maintain. One static flag is set on resume and checked inside an empty if-block, so it does nothing. The image cleanup routine nulls the same field twice. A gauge offset is written as subtracting a negative number. A casted display check and a manual StringBuffer chain are noisier than they need to be. I want this cleaned up with no change in behaviour: the same rendering, the same sound-on-show logic and the same pause/resume handling.

Right now GameCanvas2 keeps a private static boolean, resumed. The resume path sets it at the end, and onHide checks it only in an if with an empty body. Nothing else reads it as far as this class goes, so it has no effect. I'll delete the field, the assignment and the empty block. The image-freeing method sets tempImage to null twice, between medal/menuArrows and menuImages. The second assignment does nothing, so I'll drop it and keep the first.

The spin widget's x position uses Game.scale(aimOffset - -384, 768). Subtracting minus 384 is the same as adding 384, so I'll write aimOffset + 384. The result is identical for every int, including overflow behaviour. The rest of that expression stays as it is: the multiply by 100, the minus 3, the shift by 10, and the centering on spinWidget.width. The penalty screen builds its label with an explicit StringBuffer append of getText(15) and penaltyScore. String concatenation compiles to the same thing and reads more clearly.

checkDisplayed casts Game.displayable to Displayable before calling isShown. I'm dropping the cast, which only compiles if Game.displayable is declared as a Displayable or a subtype. I still need to check that declaration. If it is an Object, I have to change its type there instead of keeping the import. Once the cast goes, the Displayable import is unused, so I'll remove it. The MainMidlet cleanup takes the same approach and calls repaint and serviceRepaints on canvas without a Canvas cast, so the type of that field needs the same check.

There is no new behaviour to test, so checking means confirming nothing moved. The project should compile without the import. The spin widget should land at the same pixel for aimOffset values at and around ±384. The penalty text should render unchanged. Sound 5 should still restart only on the first check after the dialog flag resets, and only while the displayable is shown. onHide should still clear loading and pendingResult and set textOnly as before.